Procedure detail screens for Dental and Hospital pricing sections don't show the procedure description next to the procedure name. Other section types do. The Dental/Hospital case sits where it can apparently never apply. Procedure detail responses that carry facility lists also need to be parsed like the other facility-list endpoints. Separately, the shared models now expose their boolean flags as isInfusionProcedure and isTopSpecialty, so this code must use those names. The goal is consistent "name - description" titles for Dental and Hospital procedures, correctly parsed detail data, and a build that compiles against the updated models.

In the pricing-section loop, the Dental/Hospital branch and the final else are nested inside the body of an earlier if. The earlier branch already builds procedureNameWithDescription for its own case. Because of that nesting, the pricingSectionType check for Dental or Hospital only runs after the outer condition has matched. That condition is probably some other section type, so the Dental/Hospital test can't be true there. The else inside that block cannot overwrite the description that was just built. I'll close the earlier branch and move the Dental/Hospital else-if and the plain-name else up to the same level as that outer if. Dental and Hospital then get "name - description", and only unmatched types fall back to procedureName. I'm not just adding a duplicate check elsewhere, because fixing the nesting is the actual cause.

For the service call, getProcedureDetail asks getHcbbSecureWebService for showAlert and showErrorAlert. The detail response probably includes facility lists, so the service needs registerFacilityListTypeAdapter = true to deserialize them. I'm dropping the explicit alert arguments. Whether the defaults still show error alerts for this call still needs a look.

The model properties are now named isInfusionProcedure on the procedure detail and isTopSpecialty on SpecialtySearchResult. I'll update both assignments, and other callers of those properties probably need the same rename. Tests should pin down three things. A Dental section and a Hospital section each yield "procedureName - procedureNameDescription". An unmatched type yields the bare name. The earlier branch's result isn't overwritten. Infusion detection should still set isInfusionProcedure from the first pricing information's sections.